The generated MyDataActivity_ class no longer matches the code it depends on. Its intent builder extends a project-local launch builder when it should extend the AndroidAnnotations ActivityIntentBuilder, as the sibling generated activities are moving to. Its start-for-result path reads an options-holder value and never uses it. The confirm button still refers to the old form field and presenter method names. The class should build against the current MyDataActivity and its presenter, and the confirm tap should keep its existing behaviour.

Right now MyDataActivity_ imports ActivityLaunchBuilder from the launch package and ActivityOptionsHolder from app.compat. Its builder extends the launch builder. In startForResult, when the context is an Activity, it reads ActivityOptionsHolder.state into a local that nothing uses, then calls startActivityForResult with the intent, request code and lastOptions. The confirm click validates activity.personForm cast to PersonFormView. It takes the person to save, sets phones to an empty list and calls presenter.savePerson.

The activity and presenter APIs have probably been renamed: the field is now form and the method saveUserData. The builder base is moving to org.androidannotations.api.builder.ActivityIntentBuilder, the same as in MyAccountActivity_, LoginActivity_, ZoomActivity_ and ChooseSocialLoginActivity_. I will switch the base class and import and drop the dead options-holder read together with its import. The alternative is to keep the local holder and only fix the names, but that leaves this class out of step with its siblings and keeps a read that does nothing. I still need to check that the new base exposes the intent, context and lastOptions fields the builder uses, and that MyDataActivity really declares form and that its presenter has saveUserData(Person).

The click behaviour stays the same. Nothing debounces taps, so each valid tap still triggers a save. Phones are still sent empty, and nothing is saved when validation fails. A test should pin these down: a valid form calls saveUserData once per tap with an empty phone list, an invalid form calls nothing, and startForResult from an Activity context passes the request code and lastOptions through.